Screens set up the status bar (dark font, title bar or status-bar placeholder view, fits-system-windows) by repeating the same immersion-bar calls in each activity. We want one shared way to do this with sensible defaults. We also want a Context-receiver form of the existing activity lookup, so call sites read more naturally.

ViewUtils already holds toolbar helpers, such as Fragment.initToolbar, so a status-bar helper fits there. I'll take an Activity with defaults: fitsSystemWindows true, darkFont true, and titleBar and statusBarView both nullable. It builds ImmersionBar.with(context).statusBarDarkFont(darkFont). It applies titleBar or statusBarView only when that argument is non-null, so callers that pass neither just get the font setting. It calls init() before ImmersionBar.setFitsSystemWindows(context), which runs only when requested. Default parameters mean one function covers every variant and no overloads are needed.

The top-level findActivity(context) walks context wrappers to reach an Activity and returns null otherwise. I'll add Context.findActivity() as a one-line delegate. Kotlin resolves the call to the single-parameter overload, so it does not recurse. Existing callers still need a look to see where the new form helps. A test should check that the extension returns the same result as the function for a wrapped Activity and for a plain application context.